String resource names across the app carry numbered prefixes like s6meas_, s6tran_, s7rec_, s7word_ and s10tfile_. These are hard to read and say little about the feature they belong to. Rename them to prefixes that describe the feature, so resources are easier to find and keep consistent.

In ImageCountModelsFragment, the failure callbacks onModelRequestFailed and onModelDownloadFailed each show a short toast, guarded by isAdded. The toast text comes from R.string.s6meas_get_model_fail and R.string.s6meas_model_download_failed. The "s6" part tells a reader nothing. I'm moving the measurement strings to a measure_ prefix, so these become measure_get_model_fail and measure_model_download_failed. The toast logic and the isAdded guard stay as they are. Only the resource references change.

This is a project-wide rename, not a local fix. The strings.xml entries, and probably every translated values folder, need the new names. Otherwise R fails to generate the fields, or some locales fall back to the default text. Other features get the same treatment: tran_tutorial_*, record_*, word_*, and text_file_save. I still need to search the project for any remaining s6meas_ references, including ones in layouts. The build should pin this down: it compiles only when every reference resolves, and each toast should show the same text it showed before.